The LatLng-to-Location conversion lives in the catch-all AppUtils class. Sorting geocoded addresses by distance from the user therefore depends on an unrelated grab-bag of helpers. Location helpers should live together in their own utility class, and address sorting should keep working exactly as before.

LocalAddressMapper turns a LatLng into a Location through AppUtils.toLocation when one is given. It then sorts the geocode results with a DistanceComparator built on that Location. When latLng is null, the API's original order stays. DistanceComparator uses the same AppUtils.toLocation call for each result's coordinates. AppUtils is being broken up: pour-method lookup, for example, moves to RegionPourMethods. So the conversion goes to LocationUtils, and I only switch the import and the call site here. The behaviour should stay identical, assuming the moved method is the same. I could keep a forwarding method on AppUtils, but that keeps the grab-bag alive, so I repoint each caller instead.

DistanceComparator needs the same switch. Any other caller of AppUtils.toLocation still needs a look so nothing breaks at compile time. A test should check that results come back ordered by ascending distance, that results without geometry sort last, and that a null latLng keeps the API order.